Shared helpers such as the inquiry deadline text, date formatting, part-detail dialogs and visibility toggles are called as free functions that take their subject as an argument. This makes the adapters and view binders read unevenly. They should be callable directly on the object, with what each screen displays left unchanged.

In PurchaseInquiryViewBinder, onBindViewHolder builds the tv_left_top text by passing the InquiryOrder to a free getInquiryDeadLine(item) and appending " 截止". The deadline helper is becoming an extension on InquiryOrder, together with getFormatDate, getDate, showPartDetail and setVisibleInvisible elsewhere. After that, the old call form probably no longer resolves, so every call site has to switch to item.getInquiryDeadLine(). I could keep a free-function wrapper so callers don't have to change, but that leaves two spellings of the same helper, which is exactly what this cleanup is meant to remove. So I'll update the callers.

The receiver here is the non-null item, so nullability doesn't change. The resulting string is the same deadline followed by " 截止". SupplierInquiryItemViewBinder needs the same edit, and the other adapters need theirs for the date and dialog helpers. It's worth checking whether any remaining caller still uses the old form. A test should pin tv_left_top to exactly the same text for a given order before and after the change.